The credential sheet for an issuing company (the info from estraiInfoSocietaEmettitrice) sometimes shows an old password instead of the current one once the company's user has changed it. The history's order is what picks the password, and the code treats the last entry as the newest. The sheet should always show the newest password, every time it is read. This matters because operators hand these credentials out. I also want test coverage for the company's list of valid events, which should exclude events that are deleted or closed.

Today estraiInfoSocietaEmettitrice copies the utenza's storicopassword collection into an ArrayList and takes the element at size() - 1, assuming it is the most recent. The existing comment admits that the order comes from whatever collection the DAO loaded. Other code indicates the mapping orders the history newest first, so the last element is actually the oldest. Once the history has more than one entry, the sheet decrypts a stale password. The fix is to read index 0 and rewrite the comment to state the newest-first ordering. I could instead sort by a date field in the service, but that would duplicate what the mapping already guarantees. I keep the null and empty checks unchanged.

To pin this down, the test in this class creates a fresh company with a nanoTime suffix. It changes the password of user "se" + suffix through GestioneUtentiService.aggiornaPassword, expecting PASSWORD_VALIDA. Then it reads the sheet several times and expects the new password each time. The repeated reads guard against an order that only looks right by chance. In GestioneUtentiServiceTest, a long-history test runs six updates and then checks that the five newest are rejected as PASSWORD_ESISTENTE. It also asserts the history size, which exercises the same ordering assumption from the other side.

While I'm in this class, I'm adding a test for getEventiValidi. Using EventiFixture, it creates three events. One is marked ELIMINATO = 1 and another EVENTO_TERMINATO = 1 via direct SQL. The test asserts that only the open event comes back. This needs the Evento, EsitoPassword and Set imports.